The souvenir date-span rendering in MemorialDayCard is hard to follow. The unit positions and heart icons for day, hour and minute sit in variables with numbered names like index01 and heartDrawable02, so a reader has to cross-check the resource IDs and the searched strings to learn which is which. I want these named after the unit they represent, so the code explains itself and is easier to maintain. The card must look and behave exactly as it does today: the same icons in the same places, sized the same way.

In the `souvenirBinding` branch, the code reads the text of `tvSouvenirDateSpan` and finds the first occurrence of "天", "小时" and "分". It loads three heart drawables for day, hour and minute and sets their bounds. It then puts a `CenteredImageSpan` over each unit word: one character for day and minute, two for hour. The result goes back into the TextView through a `SpannableStringBuilder`. The logic is simple, but the numbered names hide the mapping. You only learn that 01 means day, 02 hour and 03 minute by matching each `indexOf` argument to its `R.mipmap` ID.

I rename things by meaning: `dayIndex`, `hourIndex` and `minuteIndex` for the positions, and `dayIcon`, `hourIcon` and `minuteIcon` for the drawables. I could pull the three unit/icon pairs into a small helper or a loop over a table. The different span lengths (1 versus 2) even suggest that. But that changes the structure of the code, and the goal here is only readability. Plain renames keep the review trivial and leave no room for a behavioural slip.

I keep behaviour identical on purpose, and that includes the details that now stand out more. All three drawables take their bounds from the day icon's intrinsic width and height. Also, none of the `indexOf` results is checked for -1, so `setSpan` would be called with a negative start if a unit word were missing. I carry both over unchanged. Whether the hour and minute icons should use their own sizes, and how missing units should be handled, are separate questions that probably deserve their own look. With the new names, the shared day-icon bounds are at least obvious to anyone reading the code. The comment about first-occurrence lookup still holds and stays as it is.

Nothing outside this method refers to these locals, so the rename is self-contained. The nearby `souvenirSmallBinding` branch may use the same numbered naming, and I should check whether it needs the same treatment so the file stays consistent.

A test, if one exists or is worth adding, should pin down that the rendered span output is unchanged. For a sample text with day, hour and minute values, there should be exactly three `CenteredImageSpan`s. They should start at the positions of "天", "小时" and "分", with lengths 1, 2 and 1, and each should carry the matching drawable. Comparing span positions before and after the rename is the key check. A quick visual look at the card on a device confirms the icons are unchanged.